Several model classes, DayofNotice among them, set missing list fields to q5.t_2.d. This is an unclear alias for the shared empty list, and the comments repeat the same cryptic name. Readers cannot tell what the default is without chasing it down. Absent list properties should visibly default to Kotlin's standard empty list, and the comments should name it, so the defaults are clear across the models.

In DayofNotice's deserialization constructor, a mask with bit 16 clear sets pending to q5.t_2.d, and a mask with bit 32 clear does the same for acks. by and createdAt fall back to "". The header comment and the mask-19 example also describe the default as q5.t_2.d. The value is probably the empty-list singleton, but its name says nothing. I want every reference to point at kotlin.collections.EmptyList.INSTANCE directly and to update the comments to match.

I could add a local constant or helper instead. That would still leave readers looking elsewhere, and other classes follow the same pattern: GuestImportOut, TaskSummary, Overview and the serializers that compare against the default with d6.k_2.a. They should all switch together so default detection stays consistent. If any of them kept the old reference, comparing names or items against the default could go wrong. Because EmptyList.INSTANCE is a singleton, pending and acks still share one object when bits 16 and 32 are both clear. The required-field check (mask & 3) stays as it is. A test should build DayofNotice with mask 19, then check that acks equals an empty list, that pending is kept, and that by is "".